Presenters reach the API and build analytics screen paths through several different names: getInstance() versus restService() on the service locator, and screenName versus buildScreenName on the analytics helper. I want each done one way across the presenters, starting with the beneficiary email presenter, so the code reads consistently and is easier to maintain.

Right now BeneficiaryEmailPresenter builds its `screen` from the "beneficiaries" prefix and `screenTrackingKey` via `AnalyticsUtils.screenName`. It sends the email by calling `triggerEvent(request, emailListener)` on `ServiceLocator.getInstance()`. Sibling presenters do the same things through other names. LoginPresenter uses `ServiceLocator.restService()`, and ChangingJobsPresenter, WorkTestPresenter and others use `AnalyticsUtils.buildScreenName`. The codebase is converging on `ServiceLocator.getApiService()` and `AnalyticsUtils.toPath`, so I'm moving this presenter to those in the same sweep as the others.

I'm keeping the rest of the send path as it is. `callBack?.onResult(true)` is still reported before dispatch, and the listener still reports false later. Only the accessor for the API service changes. I'm assuming `toPath` joins its segments the way `screenName` did. If the join differs, the tracked screen names change and the analytics history breaks, so I still need to check that. A test should check that `screen` still gives the expected path for a given key, and that `triggerEvent` goes to the API service with the same request and listener.